The "done" step in the colors screen crops the captured composite to its visible pixels with its own hand-written pixel loop. That loop probably duplicates the trimming the eraser screen already does, so the two could drift apart. The colors screen should crop the same way the eraser does and still hand the result to the photo editor.

Right now done() captures the composite and walks every pixel with getPixel, tracking left, right, top and bottom wherever alpha is above zero. It crops only when right >= left, which skips a fully transparent capture, and assigns the crop to both SharedState.eraseBitmap and SharedBitmapHolder.bitmap. Either way it then clears SharedState.resultBitmap and starts PhotoEditorActivity. I want a single trimming routine, so I'll call a static trimBitmap on EraserActivity rather than keep a second copy of this loop here or move it into some new utility class.

That routine has to keep the same contract. It crops to the bounding box of pixels with alpha above zero, inclusive on both ends, and returns null when nothing is visible, so the null check can replace right >= left. I still need to confirm that EraserActivity exposes it as a static method with exactly that behaviour. The clearing of resultBitmap and the intent launch stay as they are. A test should cover a transparent bitmap giving null, a single opaque pixel giving a 1×1 crop, and opaque pixels at the very edges giving a crop the full size of the bitmap.